When the advert network is "adserver", the house ad is shown as a web page, but the pending-load flag is never cleared on that path. Later load requests are then skipped, so the advert never refreshes. After a web page house ad, new loads should go through again.

The load path checks `requestInProgress` under a synchronized block. It only starts a new load when the flag is false. The comment there says the flag is cleared by onAdvertLoaded, requestFailed and onImageAdvertFailed. In loadHouseAd, a network matching "adserver" (any case) with a non-empty URL sends the URL to `mWebViewAd` as a web page when online. That branch never reaches any of those three callbacks, probably because no image or SDK callback follows a web view load. The flag stays true, and every later load is silently dropped.

The simplest fix is to clear `requestInProgress` at the start of that branch, before the online check. That way the offline case also releases the flag. I also update the comment to list this extra reset point. I could hook the web view's page-finished callback instead, but a failed or stalled page would then leave the flag stuck. A test should show that a second load request runs after an adserver house ad, both online and offline.